The profile sound upload in the sound-record fragment calls the API service by names that no longer match the rest of the codebase. Other screens are being moved to descriptive, consistently named API calls. This fragment's three-step upload needs to match: get an upload URL, send the file, save the file name and duration. Otherwise it drifts or stops compiling, while its behavior stays unchanged.

The fragment uploads a recorded profile sound in three steps. It asks the API service for an upload target for ".m4a". It reads "url" and "fields" from the presigned object in the response and sends the file there. Then it saves the returned file_name together with recordedDurationSeconds. Any failure reported through onFailure broadcasts false through broadcastSaveResult. The calls are currently requestUploadUrl, uploadToPresignedUrl and saveProfileSound. The API service is being aligned on one naming scheme across screens: EditProfileFragment moves to names like removeProfileAudio, and the frame fragments to purchaseGiftProfileFrame and verifyProfileFrameReceipt. So these three calls take the service's names fetchPresignedUrl, uploadFileToS3 and presignedSetProfileAudio.

I only swap the method names. The arguments, the Callback<JSONObject> types, the nesting, the onFailure handling and the isAdded() check in the final response stay exactly as they are. Adding wrapper aliases in the service would keep two names for one endpoint and defeat the point. I still need to confirm that the service interface declares these names with matching parameter lists. Any other callers of the old names also need a look. Compilation is the main check. A test could mock the service and assert that a successful three-step chain and a failure at each step broadcast the same results as before.